ObjectRunnable pairs target types with kinds the wrong way round. Kind 4 casts its target to FundsListViewModel, and the default path casts to FutureSearchHolder. The leveraged-token query's cleanup and RequestTask's cleanup each get a ClassCastException when they run. Each kind should accept the target its caller actually hands over.

In run, kind 4 casts its target to FundsListViewModel and calls getClass on it. Any kind not listed falls through to a cast to FutureSearchHolder. The callers pass the opposite types. The leveraged-token query's doFinally (t_2 kind 21) hands over a FutureSearchHolder under kind 4. RequestTask's cleanup hands over a FundsListViewModel and lands on the default path. So both casts fail with ClassCastException. The fix is to swap the two types: kind 4 casts to FutureSearchHolder, and the default casts to FundsListViewModel.

I keep the rest of the behaviour as it is. The cast still checks the type, and getClass still rejects a null target. The class javadoc names the default type, so it also has to say FundsListViewModel, and the inline comments should name the callers. I could drop the checks instead, but then the wrong-type and null-target failures would go silent. A test should run kind 4 with a FutureSearchHolder and the default kind with a FundsListViewModel and see both succeed. It should also see a mismatched target throw ClassCastException and a null target throw NullPointerException.